The install-order map in the app broadcast receiver is a plain static HashMap that may be touched from more than one thread. Concurrent updates can corrupt it or lose entries, scrambling the app ordering. It should stay consistent under concurrent access.

The receiver keeps appInstallSort as a public static HashMap and runs a dedicated worker thread with the sWorker Handler. Package events are probably handled partly on that worker while other code, likely UI code, reads the same map. A HashMap under concurrent writes can lose entries or break its internal structure, so the sort order after an install or removal becomes unreliable. I will wrap it in Collections.synchronizedMap and declare the field as Map. I choose this over ConcurrentHashMap because it keeps HashMap behaviour, including null keys and values, which existing callers may rely on.

Declaring the field as Map means any caller that assigns it to a HashMap variable or calls HashMap-only methods will no longer compile, so the usages need a look. The wrapper does not protect iteration. Any loop over keySet or entrySet must hold the map's lock or work on a copy, and those spots also need checking. A deterministic test is hard to write. At minimum, the existing screen tests should still pass.